The letter copybook screen does less than the Chinese and strokes copybook screens. The share button in the title bar does nothing. Users cannot open the set-content screen or change the column number from the bottom bar. When the set-content screen returns a list of letters, that list is ignored, so the page never shows the chosen content. The screen also needs to build against the shared copybook layout, whose view names have changed. Print and save-as-PDF should keep working. Every button should resist double taps, the same way the sibling screens' buttons do.

Right now `initListeners` sets a plain click handler on the back button. It then uses `e_2.a` to attach four near-identical lambdas: print on `printButton` and `printLabel`, export on `exportButton` and `exportLabel`. Each lambda requests STORAGE permission with either `PrintPermissionCallback` or `ExportPermissionCallback`. The `hintButton` gets an empty lambda, so it does nothing. The activity-result `launcher` only sets `exportInProgress = true` and throws the returned data away. Whatever the user picks on the set-content screen is lost, and `fillPageContent` keeps drawing the built-in twelve letters.

The Chinese and strokes screens have already moved to a per-screen click listener that takes an action index. They attach it through `ClickUtils.applySingleDebouncing` on `func.funcOne`, `funcTwo`, `funcThree`, `funcLabel` and `titleBar.rightButton`. I will follow that pattern and route every view through `LetterCopybookClickListener` with a named action: back, set content, column number, share, print. A single `else` path handles saving the PDF, so I pass `ACTION_PRINT + 1` for `funcTwo`. I prefer one dispatcher over more inline lambdas because the lambdas already duplicate the permission request, and there are now six targets. The listener is probably where the STORAGE permission request with `PrintPermissionCallback` or the export callback will live. That part still needs checking as I write it.

The listener lives outside the activity, so it needs access to state that is private today. I will make `exportInProgress`, `copybookType`, `rowCount`, `columnCount`, `launcher`, `defaultContentList` and `fillPageContent` public. The column-number action can then change `columnCount` and redraw, and the set-content action can start `launcher`. `pageAdapter` stays private and lazy, because only `fillPageContent` touches it.

For the result, I will keep setting `exportInProgress` on every return, whatever the result code, to match current behaviour. On top of that, I will read the `copybook_item_list` serializable extra as a `List<ListBean>`. If it is present, I clear `defaultContentList`, add the new items and call `fillPageContent`. Using a safe `as?` cast and `?.let` means a cancelled return, or a return with no extra, leaves the current content alone. The list is copied with `toList()` before I clear ours, so sharing a reference with the intent is harmless. Returned lists shorter than `rowCount` get padded with blank names by `fillPageContent`'s existing logic. Longer lists go through its other branch.

Several other things have to change with this. The shared binding's view names are now `rvList`, `content`, `progress`, `func.*` and `titleBar.rightButton`. These need updating in the adapter setup, in `createPDF`, in `init`, and in `PrintPermissionCallback`'s bitmap generation. `ToastUtils.a` becomes `showShort`. The adapter is configured through `setSpanCount`, `setDisplayType` and `setList` instead of property assignment and `setNewInstance`. I should confirm those methods exist on `CopybookPageAdapter`.

A test should cover four things. First, returning from the set-content screen with a list replaces the page content, including the padding for a short list. Second, returning with no data still sets `exportInProgress` and leaves the defaults alone. Third, each of the six views triggers its intended action. Fourth, a quick double tap on print or save starts only one permission request.